The lottery UI action handler calls several small collection and string helpers whose short, unclear names hide what they do: building a map's initial capacity, taking the first key, making a fixed list, an empty map, the first draw or null, and trimming, shortening and blank-checking a plan name. Anyone reading the draft-count or tracking logic has to look each one up. I want these calls to read as the familiar standard Kotlin helpers they match, consistently with the other files that use the same helpers. Behaviour must not change at all.

In `ActionHandler2`, case 0 toggles the "extra number" option on the selected draft. It builds a position map with `buildPositionMap` and sizes a `LinkedHashMap` through `x4.x_2.C`. It finds the first area key with `x4.l_2.i0` and builds the fc3d/pl3 and group_3/group_6 lists with `x4.k_2.C`. When disabled, it stores `x4.t_2.d` in place of the count map. The tracking path uses `x4.l_2.k0` to take the latest draw or null. It names the plan with `s5.e_2.x0(s5.e_2.z0(str).toString(), 60)` and checks it with `s5.e_2.o0`. From how the results are used, these act as map capacity, first, listOf, an empty map, firstOrNull, take, trim and isBlank. Nothing in the names says so.

The logic is fine. The problem is that it can't be read without chasing each helper. The direct fix is to call the standard Kotlin functions by their real names and import their holder classes. I could wrap the unclear helpers in locally named methods instead. That would add a layer the rest of the code doesn't share, though, and `GameCatalog`, `TicketGenerator` and `PublicDraw` call the same helpers. It is better to switch all of them to the standard names together. Some helpers, such as `x4.m_2.b0` in the other files, probably stay as they are for now. That needs a look before calling the sweep complete.

Each replacement has to keep its exact semantics. The capacity call must match what `LinkedHashMap` received before. `first` on the key set throws on an empty map, which is probably what `i0` did; the position map should never be empty here, but I should confirm that. `firstOrNull` has to return null for an empty draw list, so that the `latestDraw == null` branch still raises its error through handleError and stores nothing. The plan name must still be trimmed first and then cut to 60 characters. The blank check must still run on the shortened value, so whitespace-only input still falls back to the game's name plus "条件跟踪".

The disabled branch must keep storing an empty map rather than the freshly built one. It must keep the same `copy` mask of 3327, so that only the enabled flag and the count map change. The `activeCount < 20` check sits before the track is added and doesn't move.

The `new String[]{...}` arrays passed to `listOf` stay as they are, and membership checks against `getSelectedDraft().game` and `.play` work the same way. In the other files, `CollectionsKt.last`, `toSet`, `sorted` and `MapsKt.mapOf` take the places of their unclear counterparts under the same rule. Each must return the same results, in the same order where order matters.

Tests should pin down the following:
- Enabling adds one to the first area's count for every game, except fc3d or pl3 played as group_3 or group_6.
- Disabling stores an empty count map.
- Tracking with no synced draw fails without storing anything.
- A 21st active track is rejected.
- A long or padded plan name is trimmed and capped at 60 characters.
- A blank name falls back to the game-name default.
- `GameCatalog.GAMES` keeps its order and its play lists.